The food info list view on the home screen uses short, unclear names for its list adapter base class, item entity interface, blur transform and adapter methods. It also pulls its white text colour from an ad SDK's resource class. The view is hard to read and maintain, and its data loading lives in a separate extension function that cannot reach the view's source, adapter or item-building logic. I want the view to use the standard multi-type list adapter API and the app's own colour resource. Loading and caching should work from outside the class, and on-screen behaviour must stay the same.

FoodInfoView wraps a RecyclerView in a HistoryListBinding. Its FoodInfoAdapter extends j1.b_2 and sets itself up in init with a(R.id.cl_root) and a run of o(type, layout) calls, one for each AdapterFoodBean.ItemType. It binds rows in an override named e. Elsewhere the view calls adapter?.n(...) to push items and reads adapter?.b to walk rows for ad visibility. The blurred image goes through se.b_2(2, 0), and AdapterFoodBean implements l1.a_2. These names are unclear, but the calls line up with the multi-item quick adapter from BaseRecyclerViewAdapterHelper. The class already imports that library's BaseViewHolder and OnItemClickListener.

The real need comes from the companion extension function requestFoodInfo. It reads source, calls buildItems, and sets and reads adapter.data. Kotlin extension functions cannot see private members, and source, adapter and buildItems are all private right now. I can either move requestFoodInfo back into the class or widen visibility. Keeping the loading code in its own file keeps the view smaller, so I'll drop private on those three. internal would also work. Plain public matches how the view already exposes binding, and nothing depends on tighter scoping.

For the adapter I'll extend BaseMultiItemQuickAdapter. I'll use addChildClickViewIds for cl_root, addItemType for the five view types, override convert, and have AdapterFoodBean implement MultiItemEntity so its itemType drives layout choice. setList replaces the n call. data replaces b in the loop that checks which ad rows are on screen. The blur becomes BlurTransformation with the same 2 and 0 arguments, so the image should look unchanged. The white theme count text and food name currently use sg.bigo.ads.R.color.white. The view already uses R.color.white50 and R.color.t1 from the app, so I'll switch to R.color.white. Whether the app's white resource exists with the same value still needs a check, because a missing resource would break the build.

Edge cases are mostly about keeping behaviour. The cached path shows the view only when the cache is non-empty and source is "HomeList". In the extension, caching checks the view's own source property rather than the parameter. Widening visibility makes that property settable from outside, which I'm fine with. The extension casts each data entry to AdapterFoodBean. That is safe only as long as the adapter's element type stays AdapterFoodBean, which the generic argument guarantees. The ad-visibility loop reads itemType on each entry, so MultiItemEntity has to expose the same itemType value the constructor receives.

Other files move with this change. In requestFoodInfo, setNewData becomes setList. The cached item now comes from foodInfoItem, so the bean's property name needs checking. The repository call now uses the pageNo, isFirstPage and resultList parameter names. HistoryListBinding gets inflate and bind methods for layout_home_food_info, plus a getMoreText accessor, so that HistoryListBinding.inflate and binding.moreText resolve. Imports for BlurTransformation, BaseMultiItemQuickAdapter and MultiItemEntity come into this file.

A test should check several things. With a non-empty cache and source "HomeList", the adapter receives buildItems output and the view is visible. Each item type inflates its registered layout. A click on cl_root reaches the child click listener. In the white theme the name and count use the app's white colour. After requestFoodInfo runs for the home source, the cache holds exactly the food items from the non-ad rows. The visibility walk over data should touch only the ad types AD_1_1, AD_12 and AD_1_1_NIGHT.